Login and user data is not being read from the server's JSON correctly. Several fields of the user model are named differently from the keys the backend sends. For example, the model has userName, refreshAccessToken and acceptedTermsAndConditions, but the JSON keys are "username", "refreshToken" and "hasAcceptedTermsAndConditions". These fields end up at their defaults instead of the server's values. The same applies across the login, authentication and product-user models. Every mapped field should be filled from its JSON key, so that tokens, the user's name and policy-acceptance flags survive parsing, and serialization writes the same keys back.

VPUserData tags each constructor property with @field:JsonKey from a json package and gives a key name per field. For the mapping to work, whatever turns this JSON into objects has to read that annotation. The response models in this area look like they go through Gson; one of the related item classes already imports Gson's JsonDeserializer. Gson only honours its own SerializedName, so it probably ignores JsonKey and falls back to the Kotlin field names. That works by accident where the field name matches the key, such as firstName or accessToken. It silently drops the rest: userName, refreshAccessToken, and the four hasAccepted* flags backed by accepted* fields. Those keep their constructor defaults. Three of the four acceptance flags default to true, which hides the failure.

The fix is to annotate the fields with Gson's SerializedName and keep every key string exactly as it is. I could instead rename the Kotlin properties to match the keys, but that breaks callers and gives up names like refreshAccessToken. Registering a custom adapter for the old annotation would be more machinery than a straight swap. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. @Keep on the class stays, so field names and annotations are not stripped. The Parcelable side does not depend on these annotations and stays as it is.

The same swap is needed across the sibling models. These include AuthenticationResult, EncryptedUserData, DeviceAuthResponse with its nested Links and their "bratebex:" keys, TvLoginResponse (which uses a JsonName annotation), the product-user progress and continue-watching classes, and the notification item, including its enum constants. AuthenticationResponseError uses an annotation called b_2 whose origin is unclear, and it should move to SerializedName as well. ParentalControlLabel is an enum deserialized inside VPUserData. Its constants probably need SerializedName values too, which still needs a look. The json package import can then go from these files.

A test should feed a representative userData JSON through the app's Gson instance. It should assert that userName, refreshAccessToken, hasContracts and each accepted* flag take the JSON values, including false for the acceptance flags. It should also check that absent keys keep the declared defaults, which depends on the class still having a usable no-arg constructor. Serializing back should produce the original key names.